The data manager's session API is inconsistent across the app. Logging in sets a "logged in" flag and stores the user under one set of names. The session id is read through getUserId, getUserKey, getSessionId or getUrlSuffix, depending on the screen. Callers should move to one consistent set of data manager calls so that login, logout and session-id lookups all behave the same way everywhere.

Today every successful email login in LoginWithEmail, in the direct path, the member path and the later UserAccount path, calls setLoggedIn(true) and then setUser(...) on the data manager. It then either goes to PhoneStore or finishes LoginActivity.activity. Other screens use their own accessors for the same thing. LoginActivity checks getLoggedInUser, PhoneStore calls logout, and the network calls build URLs from getUserId, getUserKey, getSessionId or getUrlSuffix. The data manager interface is being consolidated: setWithEmail, saveUser, getUser, saveLanguage, setSid/getSid and clearSession. Every caller has to move to these together or the build breaks, and I will move all three spots here in the same way.

I'm keeping each login path's flow and navigation the same and changing only the storage calls, so a user who logs in by email is still recorded before the next screen opens. The new flag is specifically about email login and not a general logged-in state, so I should check how getUser and setWithEmail relate. LoginActivity's startup check now relies on getUser being non-null. A test should confirm that after each email login path, getUser returns the saved account and the email-login flag is set.